Two navigation action variants emit the wrong elevation. Variant 9 sends high elevation, just like variant 8, when it should send low elevation before the screen-loading event. Variant 13, the account-creation action, sends low elevation when it should send high. Screens reached this way therefore show the wrong elevation.

Right now variant 9 in `NavigationActions` sends `elevationHigh` and then `screenLoadingEvent`. That makes it identical to variant 8, and a comment says so outright. The two variants are meant to differ. The fix is to send `elevationLow` in 9 and delete the comment, since it would now be false. Variant 13 sends `elevationLow` through the view model first. It then reads `emailField` and `passwordField` as `FieldState`, and only when both are valid does it send `ScreenLoadingStateEvent(ApiReply.Loading())` and start the account creation. I could move the elevation event inside the validity branch, but the intended behaviour is that the elevation event is always sent, even when the fields are invalid. So I only swap it to `elevationHigh`.

The comment in 13 says the only effect with invalid fields is the low-elevation event. It has to say high-elevation now. The ordering stays as it is: the loading state still goes out before the IO coroutine is launched. A test should pin down that variant 9 emits low elevation then screen loading. For variant 13, it should check that high elevation is the sole event when either field is invalid, and that high elevation comes before the loading state when both fields are valid.